Every UI test class carries its own private copy of the same helper that collects the texts of all text views in a view tree. Keeping these duplicates in step is tedious and error-prone. The tests should share one definition so that any change to it happens in one place.

LiveTrainingFromDeviceTest defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children in order and yields nothing for any other view. The same body appears in PairDeviceTest, RoutesActivityTest, TripsActivityTest, StatisticsActivityTest, MapMatchingActivityTest, LiveTrainingFinishedTest and others. I am moving it to one top-level function in the com.mirizo.link2 test package, next to bindAppServices, which these tests already import from there. A shared base class would also work, but beyond this helper the tests only share a Before hook and small looper-wait helpers, so a plain function is simpler. I am keeping the body the same so that no test changes what it sees. It includes hidden views, and the doc comment should say so.

In this file, dropping the private copy leaves the View, ViewGroup and TextView imports unused, so I am removing them and importing com.mirizo.link2.texts. The waitUntil helper and the RecyclerView import stay as they are. In files that still use View elsewhere, such as PairDeviceTest, I keep that import. No new test is needed. The existing tests, if they pass unchanged, will show the shared helper behaves the same.